Several identifiers in the SDK bridge code and its helper classes are misspelled or unclear. The public URL-wake method on UrlAwakeServer is spelled "OnPraseUrl". The image-saving helpers use a local named "flie". StopRecord keeps the recording length in a variable called "minsec". There are also the constants "TGA", "soundFromat" and "NOTCH_IN_SCREEN_VOIO". These names are easy to mistype, hard to search for and make the code look careless. They should read correctly, and the program's behaviour must stay exactly as it is today.

StopRecord asks VoiceRecorder to stop and gets a length back. It reads the record path, and only when that length is positive does it call combine. It then returns 0 if isSend is false, or sends the sound message and returns the length. The value is named "minsec", which is unclear about what it holds and in what unit. I'll rename it to "duration". I won't add a unit suffix such as "Ms", because I'd first have to confirm what VoiceRecorder.stop actually returns, and a wrong unit in a name is worse than none. The control flow stays the same: the path is still read before combine, and the early return of 0 is untouched.

The two image-saving methods, one writing a PNG and one a JPG, share the same shape. Each tries DCIM/Camera and falls back to the storage root, creating it if missing. Each deletes any existing file of the same name, writes the image and broadcasts a media-scan intent for the file. Throughout both, the File variable is called "flie". Renaming it to "file" only touches local names. The object passed to Uri.fromFile is still the final target file, so the scan broadcast is unchanged, including when the write fails.

The rename with real reach is OnPraseUrl to OnParseUrl on UrlAwakeServer. It is public. SdkServer calls it right after register, and UrlAwakeServer's own onActivityStarted callback calls it too, so both sites must change together. I'm renaming outright rather than keeping the old name as a deprecated forwarder. The forwarder would keep the misspelling alive, and the known callers are in this codebase. Because this is an SDK bridge, I still need to search the whole project for the old name. That includes anything that might invoke it by string, such as reflection or an engine-side bridge, since those would not fail at compile time. The log line inside the method also changes to "OnParseUrl", so anyone filtering logs on the old text will need to update the filter.

The other constants are private or local and are only renamed within their own classes. In KeFuServer, "TGA" becomes "TAG"; I still need to check every use of it in that class and change them, or the build will break. In StorageManage, "soundFromat" becomes "soundFormat". Its value stays ".aac", so a uid of "7" still maps to cz-7.aac, and files already downloaded are still found at the same paths. In the notch utility, the local array becomes NOTCH_IN_SCREEN_VIVO, which matches the isVivoNotch method it lives in. Its value 0x00000020 and the reflective call through android.util.FtFeature are not touched.

None of this should change runtime behaviour. The main risks are a missed reference to a renamed symbol and an external caller of the public URL method. A project-wide search for each old spelling, plus a clean build, covers the first risk. The second risk needs the manual check described above.

Tests should pin down that nothing moved. StopRecord should return whatever the recorder reports, return 0 without sending when isSend is false and the length is positive, and skip combine when the length is not positive. The sound path for a given uid should still end in cz-<uid>.aac. Both image savers should still overwrite an existing file of the same name. Launching through a URL should still reach OnParseUrl from both the SdkServer registration path and the activity-started callback.